The swipe-to-dismiss code in ProxyHolder reads the swipe direction from a field on swipeDismissBehavior whose name is unreadable. Anyone maintaining the slide-off animation cannot tell what the value means. The field should carry a descriptive name, with behaviour unchanged.

When swipeDismissBehavior.canSwipeDismissView(view) is true, the code checks whether the layout is RTL and reads an int from the behavior. It then picks a negative or positive view width to slide the view off. It uses the negative width when the value is 0 in RTL or 1 in LTR, and the positive width otherwise. The comment calls this value the swipe direction, but the field name UJxApQhGTDhAVccm1OJKOzksr736 says nothing. That makes the branch hard to check. I plan to rename the field to swipeDirection. This is only a rename, so the comparisons against 0 and 1 and the width selection stay exactly as they are.

The rename has to be done on the field declaration in the behavior class, and every other reader or writer must be updated too. Those probably include the setter and the drag-release logic, which I still need to find and look over. A test should pin down the slide-off sign for each direction value in both LTR and RTL. That shows the rename does not change behaviour.